The success hook on `ResponseCallback` has been renamed across the app. `HomeCancellationViewModel` still overrides the old method name in its network callbacks, so the class no longer lines up with the callback base type. Every request in the home-cancellation flow needs its success handling to run again, with unchanged behaviour:
- the progress indicator,
- returning to home,
- applying active offers,
- applying the balance,
- loading payment info.

Without this, the cancellation screen cannot build or react to successful responses.

This view model subscribes with five anonymous `ResponseCallback` subclasses. Two take an `EmptyResponse`: one shows progress, the other calls `onBackToHome`. The others take `ActiveOffersResponse`, `BalanceResponse` and `CustomerPaymentResponse`. All five annotate their success method with `@Override` and use the old name. Other view models in the project now override `onSuccess2`, and `WirelessTroubleshootingViewModel`'s `LogCallback` does the same. So the base callback probably expects that name, and these overrides either fail to compile or, without the annotation, would never be invoked.

I rename the overrides to match the base class and leave every body untouched. The alternative would be a bridge in the base class that forwards from the old name. That would keep two success entry points alive and mix old and new subclasses. Renaming here matches how the other view models are being updated, and `@Override` lets the compiler flag anything I miss.

The bodies keep their current semantics:
- The active-offers handler still does nothing when the response is null.
- The balance handler still calls `onRetryRequested` when `isErrorInCalculation` is true.
- The payment handler still dereferences `paymentResponse` directly.

I still need to check whether other hooks used here, such as the error or remote-error callbacks, were also renamed in the base class. I also need to check whether `createResponseCallback` itself changed.

A test should mock each repository call to succeed. It should then verify the view receives:
- `showProgress` or `onBackToHome` for the two empty-response calls,
- `onRetryRequested` when a balance result produces a calculation error,
- `onPaymentInfoLoaded` after the customer is set.